The store checkout flow ignores coupons. A buyer who has taken a store coupon (for example 2 off an order of 10) sees no way to use it on the order screen, pays the full cart total, and the created order carries no record of a discount. The order screen should show how many coupons apply, let the buyer pick one, and show the reduced total, and the order sent to the server should carry the discounted sale price and the coupon amount. This matters because buyers expect coupons they hold to count, and the totals on screen and on the order must agree.

The current store order test signs in and puts two of goods "13" and one of "14" into the cart. It opens store "4" and taps 去结算 to reach CreateOrderFragment, where it waits for "¥12.0" and the buyer's address "林小满 13800000001". It then pays through zfb_pay and txt_pay. On the recorded order it checks that orderStatu is "1", SalePrice is "12.0" and there are two OrderGoodsList entries, that payorder Statu is "0", and that the cart line for "13" is gone. Nothing in that path touches a coupon, so the test cannot catch a checkout that drops one.

I want this same test to cover the coupon path, because the coupon only means something inside this flow. Before opening the store I seed a "usercard" record for user "1" and company "4": CType 2, Cstate "5", a ValiDate in 2099 so it never expires during the test, LowPrice "2" and FullReduce "10". The field names read backwards, since LowPrice holds the amount taken off and FullReduce holds the threshold. That meaning is unclear from the names alone, so I need to check how the app and the stub server read these fields. I also need to confirm that Cstate "5" means a taken, unused coupon. The cart total of 12 is above the threshold of 10, so the coupon should count as usable.

On the order screen I also assert that both goods lines, 矿泉水 and 纯牛奶, are shown, so the order screen is known to render the cart before the discount is applied. The buyer then taps "1张可用", and SelectCouponFragment is pushed. There the buyer taps the "满10元可用" entry. Back on the order screen, "-¥2" and the total "¥10.0" must appear.

On the server side the created order must carry SalePrice "10.0" and SysCardPrice "2.0". The app and the stub server still need work. The order screen has to ask for the buyer's cards, count the usable ones, open the picker, and apply the chosen card. The order creation call has to send SysCardPrice. The stub server probably needs to answer the user-card query from its "usercard" records and store SysCardPrice on the order. Those are the spots I have to look at next.